Stopping the NIO socket server makes its socket reader log a ClosedSelectorException as an error, even though a closed selector just means the server is shutting down. The stop should finish quietly, and the server-socket test should check that no such error gets logged.

Today the reader's run loop catches every Throwable and passes it to LOG.error. The re-register path does the same with any Exception. Once close() closes the selector, the next select or register throws ClosedSelectorException, so a normal stop writes an error. I'll catch that exception in the run loop and break out quietly, and in the register path I'll keep it from being logged, because the channel gets closed anyway. I'd rather not drop logging in general, since real failures still need to be reported.

To pin this down, the server-socket test, which sits in a different package, has to read what the default log recorded. The test's jex.xml probably sends the default log's errors to the recording handler. So I'm making HANDLERS and records public, which lets the test look up "default" and assert that no record carries a ClosedSelectorException. The lines list stays package-private.